When the server answers a request with plain text and no HTML, such as "Fehler  IIS : 1404", the error reported to the user is only a line break, so the real cause is lost. That plain text should be treated as the error and reported.

Today `getErrorFromRequest` looks for tagged parts of the reply, cuts the text between each opening and closing tag, and builds `strFehlerNeu + "\n" + strFehlerH2`. When the reply has none of those tags, both parts stay empty, so `getErrorRequestString` only ever gets "\n". A plain reply like "Fehler  IIS : 1404" therefore turns into an empty message. `getErrorRequestString` probably maps such texts or codes to a readable message, so it should get the raw reply.

`strHTML` starts as "" and, as far as I can tell, only gets a value when a tag is found. That makes it a cheap marker: if it is still empty, I pass `strFehler` itself; otherwise I keep the tagged result as it is now. I also update the Javadoc. It still says an opening tag without its closing tag makes substring throw, and that stays the same.

A test should check that a plain-text reply reaches `getErrorRequestString` unchanged, and that a reply with tags gives the same result as before.